Many device-sync callbacks copy the static DeviceSyncSession.syncing into a local variable that nothing ever reads. It is dead code, it clutters every handler, and it suggests the flag gates behaviour when it does not. These unused reads should go, with behaviour unchanged.

In SessionStepCallback's onComplete and onProgress, the first statement copies DeviceSyncSession.syncing into a local boolean. That local is never used. The real guard is DeviceSyncSession.isCurrent(current, this), followed by cancelSession or failWithCode. The same unused read sits in the other session callbacks, such as the brightness, power, HID, wear-direction, like-switch, firmware-version and sport-status callbacks, and in case 4 of CallbackTask. It is probably left over from an earlier check. I am removing the read instead of turning it into an extra condition, because adding a gate would change which replies get handled, and this is meant as pure cleanup.

Reading a static boolean has no side effects, so dropping it cannot change control flow. The isCurrent checks, the messages passed to failWithCode and the cancel paths all stay as they are. The field itself may still be used elsewhere, which needs a look before anyone considers deleting it. Existing tests for stale-session rejection and current-session failure and cancel should pass without modification.